After some list refreshes, favorites and collections come back wrong. The Favorites list can show a ringtone with its heart unliked even though it is a favorite, and My collections can report a collection as empty after the app is reopened, although a ringtone was added to it. Favorites should always show as liked and collections should keep their ringtones, however the lists are reread. The delete test also only covers deleting the ringtone that is playing. Deleting a download that is not playing should be covered too: its file and its row must both go.

The refresh in AppSession first calls invalidateAll on the ringtone store so every type is rebuilt before any list is reread. What follows depends on mainListOnly. When it is false, the code refreshes file status for types 18, 8, 5 and 4. It then walks list 7, the favorites, calling setFavorite(true) on each model, calls linkCollectionRingtones, and returns early. When mainListOnly is true, it only refreshes file status for type 4 and stops.

That is the bug. invalidateAll has already dropped every list, so in the mainListOnly case the favorites and collections are reread from scratch but never repaired. The reread favorites lose their favorite flag, which shows up as an unliked heart in the Favorites screen. The collections lose their linked ringtones, so a collection that holds one ringtone reads as empty. I don't know every caller that passes mainListOnly, but the symptoms match that path running after a like or an add-to-collection.

The fix is to keep only the file-status refreshes inside the branch. Types 18, 8 and 5 still need the full refresh. Type 4 is refreshed once in both cases. The favorites loop and linkCollectionRingtones then run unconditionally, and the early return goes away. I considered dropping mainListOnly altogether, but that would make main-list-only callers pay for the extra file-status scans they deliberately skip. Patching the flag in the adapter would also be wrong, because the model is what other screens read. Fixing the refresh keeps the cheaper path and restores the invariant that a reread never loses favorite or collection state. The existing null and empty guard on the favorites list stays, and the comment should say that the repair now happens either way.

The tests should pin both symptoms down. In the like test, after moving to Favorites, I assert that Morning Piano's heart is still liked in that list, not just in the main list. In the collection test, after picking the collection from the dialog, I tear the activity down with pause, stop and destroy and call start() again before opening My collections. Only then do I wait for "1 ringtone", so the count has to survive a fresh read of the lists. start() reassigns the controller, which is why the old one is destroyed first.

Restarting inside one test needs two support changes in Ui. FileProvider caches its roots per authority in a static map, so Ui.start should clear that cache to avoid reusing stale roots for the folders each test creates. I reach it through ReflectionHelpers and clear "sCache". The text-entry helper should also idle the main looper after pressing the positive button, so whatever that button posts has settled before the next step.

For deletion, I pull downloading and deleting into small helpers that reset ShadowToast and wait for "Ringtone downloaded" or "Ringtone deleted". The test downloads Text Ping, Soft Chime and Crystal Bells, then deletes Text Ping while nothing plays. It asserts that text-ping.mp3 is gone and waits for the row to disappear. Only then does it play Soft Chime, delete it, check that soft-chime.mp3 and its row are gone, and check that the player moves on. Media info is registered only for the two files that get played.